Lambda classes across the project extend different base types for the same role: lambdas.BaseLambda, app.lambda.BaseLambda, kg.l_2 and kg.Lambda. They should all share one common Kotlin lambda base, so the hierarchy is consistent and they fit the Kotlin runtime's expectations for function objects.

ExternalDispatchLambda currently extends lambdas.BaseLambda and implements NullaryFunction. It holds caseIndex, payload and receiver, and its doc comment says it is kept out of the build until some screens arrive and will then fold back into DispatchLambda. That makes matching DispatchLambda's superclass important, or the merge later gets harder. Sibling classes point at several differently named bases, all of which seem to do the same job, so I'm standardising on kotlin.jvm.internal.Lambda. Keeping one of the local aliases would leave the split in place.

For this file I only need to swap the import and the extends clause. The constructors elsewhere pass an arity through super(arity), which probably fits Lambda's int constructor, but I still need to check that this class's constructor does the same. I also need to confirm that nothing still references lambdas.BaseLambda before anyone drops it. A test should check that an instance is a kotlin.jvm.internal.Lambda and that its arity is zero.